When the category screen's request for sub-categories fails, the screen stays blank with no tabs and gives no explanation. Users should be told that the network connection failed and asked to check it and try again, rather than face a silent empty page.

In request, the screen fetches the sub-category list for mCurrentId through httpHelper.NetObject. On success the response is posted to the handler as what=3, and getMessage builds the tabs. The ErrorListener's onErrorResponse is empty, so any VolleyError is dropped and the user sees an empty screen with no sign of what went wrong. The comment above the call even says errors are ignored.

The smallest fix is to call showToast in onErrorResponse with a Chinese message that says the network connection failed and asks the user to check the network and retry. showToast probably comes from BaseWallpaperActivity, which I should confirm. I am not adding a retry button or an empty-state view. Those would need layout work, and request(flag) can already be called again. I will update the comment to match. A test should fail the request and check that the toast appears and that no tabs are built.